The space pages (the base space page and the own-space and other-user-space pages built on it) expect lifecycle hooks and shared helpers that the camera page base they extend doesn't offer. They override or call hooks for setting up the layout, applying the skin, filling statistics parameters, resetting on a new intent, and loading on every resume, pause and stop. They also use shared helpers for title buttons, menu items, list image refresh, the blocked-account notice and sharing. Without these the pages neither build nor behave as before. The camera base should provide them, with defaults that do nothing.

Today WndBaseCameraActivity extends WndBaseActivity and mostly deals with picking and cropping photos and their results. It overrides none of the page lifecycle callbacks: onPreCreate, handleNewIntent, onAfterResume, onBeforePause and onAfterStop all come straight from WndBaseActivity. WndSpaceBase extends the camera base, and it and its subclasses are written against a set of hooks the camera base lacks. WndMySpace, for example, calls startLoading() directly. The space pages also read statParams and the skin's AnimationDrawable, and call helpers for title buttons, menu item views, list image refresh, a blocked-account dialog and a share chooser.

The simplest fix is to put those hooks into the camera base as protected methods with empty bodies, and wire them to the existing lifecycle callbacks. In onPreCreate I call super first, then initContentView, applySkin and fillStatParams, in that order. That way a subclass's layout exists before the skin or any later work touches views. handleNewIntent passes the intent on to onIntentReset. onAfterResume triggers startLoading, so loading starts again on every resume and not just once. onBeforePause and onAfterStop map to onScreenPause and onScreenStop. I could make these abstract, but not every camera page fills them in, and forcing empty overrides everywhere is noise. I could also put them only in WndSpaceBase, but the hooks describe a generic page shape and other camera pages can use them, so the camera base is the right level. scrollToTop, reloadImages and onImageLoaded also stay empty for subclasses to override.

The helpers stay small. createTitleButton finds the ImageButton by id and sets the icon only when iconRes is non-zero. It sets the content description only when textRes is non-zero, makes the button visible and returns it. getView, for now, only applies the given visibility and returns the item view. Whether callers also need the icon and text applied there still needs a look before I rely on it. refreshImages has to cope with a null list and with rows that lack the image id. It sets defaultRes only when an image has no drawable and defaultRes is non-zero, then invalidates each image. createBlockedDialog builds a CustomDialog with the hint title, the device-blocked message and a plain OK button with no listener. showShareDialog fills a ShareContent: title, the user id as a string, photoId as the avatar URL, the content and the share URL. It then opens ShareHelper's ShareChooser on this page.

I also need new imports for AnimationDrawable, View, AbsListView, ImageButton, ImageView, ShareHelper, ShareContent and CustomDialog. HashMap, Intent, Dialog and R should already be available in this file, but I still need to check. On the space side, the subclasses move to setSpaceCallback with SpaceCallback subclasses, and WndMySpace moves to setMenuItem. Those are defined in WndSpaceBase and have to land together with this.

One risk is double work. If any existing subclass of the camera base already calls its own loading in onAfterResume, it now also gets startLoading. Since the default body is empty, that only matters for pages that override both, and I should check those.

A test should confirm the lifecycle order. A subclass overriding initContentView, applySkin and fillStatParams should see them called once, in that order, after the parent's pre-create work. startLoading should run on every resume, and onIntentReset should get the very intent passed to handleNewIntent. For refreshImages, a test should cover a null list, a row without the id, an empty image getting the default, and an image that already has a drawable being left alone. createTitleButton should leave a button visible whichever of its two resources is zero.